Right now, the order detail screen for a Chinese-medicine prescription never checks its price, so the total a doctor sees for the whole course is untested. Also, the test that looks up the signed herbal prescription assumes it is the only prescription that came from the consult. That assumption breaks once the consult also carries a western prescription. Both gaps need covering so pricing and lookup stay correct.

The test currently filters the store's "prescriptions" by FROM_SRC equal to the consult id and expects exactly one hit. It checks PRES_TYPE is "2" only afterwards. That works only while the consult has a single prescription. The consult now also holds a western prescription, the 902 one, probably from fixture data changed elsewhere, so the FROM_SRC filter alone returns two rows. I'll move the PRES_TYPE "2" condition into the filter itself, which keeps the count-of-one assertion meaningful. I won't drop the count check or pick by index, because the order of results isn't something to rely on.

Then there's the detail screen the chat card opens, PrescriptionOrderDetailActivity. Nothing asserts tv_pres_price there. One dose is 15g at 0.3 plus 10g at 0.5, which is ¥9.50. Over 7 doses the displayed total should be ¥66.50. Asserting that exact string pins the dose multiplication and the two-decimal, yuan-prefixed format. Whether the detail activity actually multiplies by the dose count still needs a look.